A steady glucose rise, such as 1 mg/dL every minute, comes out with the wrong rate per minute. Readings that each differ slightly from the one before chain into a single merged entry, and the trend flattens. The slope of such a rise should be kept.

The merge loop in RateMath, probably behind rateSeries, compares each incoming point with out.lastOrNull(). When a point falls within mergeWindowMillis and passes the closeness check, it replaces the last kept entry. The next reading is then compared with that replacement. Minute-by-minute readings that drift by 1 mg/dL keep overwriting one entry, so a whole run collapses and ratePerMinute loses the rise.

I still want the newest reading to overwrite the entry, because the existing test expects s(90, 102) to be kept over s(0, 100). So the comparison needs its own anchor. I track `first`, the reading that opened the current run. It is set only when a point is appended and stays put on merges. It starts as null, so the first point is always appended. A test should pin the slope of 31 readings one minute apart rising by 1 at exactly 1.0, and the existing merge cases should still pass.